Several test classes repeat the same setup and teardown: each one starts the model the way the program does, keeps its view, and stops the model afterwards. StartTest does it by hand at the top of every test. That fixture should live in one place, so the test classes stay short and consistent and a change to startup is made once.

In StartTest each test begins with `model = Ui.start()` and takes `model._view` into a local variable, and an @AfterEach method calls `Ui.stop(model)`. ViewTest, DrawingTest and MotionTest carry an identical @BeforeEach/@AfterEach pair with private `model` and `view` fields. A small abstract base class in the Mellanor package can own those two fields, start the model before each test and stop it after. Then StartTest and the other three only extend it. The fields need package access rather than private so that subclasses can reach them.

For StartTest, the setup moves from the body of each test into @BeforeEach. It still runs before every test. The test bodies can use the inherited `view` directly, and the AfterEach import goes away. AppletTest has its own frame setup and builds an applet rather than calling `Ui.start`, so it probably stays outside the base class. Its duplicated applet stub can instead be shared with the example, which moves into the Mellanor package for that reason. No new test is needed. The existing tests passing unchanged is the check.